After a preroll ad is skipped or finishes and the content starts, the ad overlay stays active. Tapping the video still opens the advertiser's page and sends the ad's click ping, and the ad control and info bars can show over content. Click-through and the ad bars should exist only while an ad item plays. Content items and ads that are still loading should get neither.

In `bindClickThrough` the early return covers a loader that is not `AdLoader2.Kind.AD` or has no `response` yet, but it returns without touching the `vtn_ad_click_through` view. Whatever visibility and touch listener the previous ad gave it stay in place. So once content starts, a tap on the player still goes to the ad's click handler. I could tear the layer down where an ad ends, but that is easy to miss on skip, error or a break that plays twice. The early return runs for every non-ad or not-yet-loaded item, so I hide the view there and set its touch listener to null. The layer is then reset every time something else binds.

The bar logic has the same flaw. It decides from `playerWasPlaying`, `loader.active` and `loader.attempts`, but content loaders count attempts too. A playing, active content item with attempts above zero therefore shows `vtn_ad_control_bar` and `vtn_ad_info_bar`. I gate both the hide and show branches on the loader being an ad item.

Tests should check that during the ad the control bar is shown and a tap on the video opens the click URL and pings "click". After skipping, the info bar, control bar and click-through layer should all be hidden, and a tap should start no activity and send no preroll ping. The live player should not show the ad control bar.